When a caller of the simple downloader passes a folder to save into, the download is written to the folder's own path instead of to a file inside it. Downloads given a target folder should land in that folder, keeping the file name from the URL's last segment.

Right now the download task treats its optional second parameter as the output file itself. When outputPathFile is non-null, downloadPath becomes its absolute path, so the bytes go to the folder path rather than into the folder. The caller passes saveToFolder.getAbsolutePath() as that parameter, so the name clearly means a folder. The no-folder branch already builds the path as the cache dir plus "/" plus downloadFileName. That derived name is simply ignored when a folder is given.

I'll make the folder branch join outputPathFile with downloadFileName through the File(parent, child) constructor, so separators are handled for me. I'll also correct the class comment and the execute comment to say "folder". Whether the folder exists, and whether downloadFileName can come out empty for a URL ending in a slash, still need a look. A test should pass a temp folder and check that the file appears inside it under the URL's last segment.